After the daily upload, the first battery item of the new day reports a wrong modem/LTE power value instead of counting from zero. Items shorter than a second or a minute also get the network or wakeup-reason exception bits set spuriously, and wakeup-reason deltas drift from one item to the next. Each item's counters and exception flags should reflect only what happened during that item, so daily reports and anomaly flags stay reliable.

The daily reset sets eventCountA and eventCountB back to zero but leaves lastEventCountA and lastEventCountB at their old values. The next item's LTE figure is probably the difference between the current and the last count, so it comes out negative or wrong. I'll reset both "last" counters together with the daily counters in the same block. A test should bump eventCountA to 10, collect an item and expect ltePower 10, then run uploadDataByDay, add 3 and expect the next item's ltePower to be 3.

Both threshold checks divide by a whole-unit count found by integer division: duration / 1000 for network bytes and item.timeLast / (60 * 1000) for wakeups. An item under a second or under a minute gives a zero divisor. The float division then yields Infinity or NaN, which can set bit 8 or 0x400 with no real cause. I'll require duration >= 1000 before the network ratio, and item.timeLast >= 60 * 1000 for the wakeup flag. Clamping the divisor to one unit would be another option, but it would inflate the rate for short items, so skipping the flag there is the cleaner choice.

The wakeup baseline is also wrong. It is copied from item.wakeupReason, which holds deltas against the old baseline, not absolute counts. The next delta is then measured against that delta, so counts get double-counted. I'll rebuild the baseline from stats with collectWakeupReasons into a fresh map, so it holds the absolute positive counts. I still need to check how collectWakeupReasons uses the baseline field, to be sure this fills absolute values.